The scrollbar width constant in the model browser panel and the preset browser panel is named as if it were specific to skins. Neither panel browses skins, so the name misleads anyone reading or changing these panels. It suggests the value is tied to a skin browser and should be kept in step with one. I want the constant in both panels to have a neutral name that just says it is the scrollbar width. The width of 9 and all scrollbar drawing, hit-testing and layout must stay exactly as they are today.

In ModelBrowserPanel the constant SKIN_SCROLLBAR_WIDTH, set to 9, is used in several places. In the render path it sets the width of the track fill, the overlay drawn when maxOffset is not above zero, and the thumb, which is inset by one pixel on each side. In mouse handling it bounds the horizontal hit test for the track. In getContentWidth it is subtracted from the browser width, together with 6 more pixels, before the Math.max(40, ...) floor is applied. PresetBrowserPanel declares its own private constant with the same name and value. The "SKIN" prefix is probably left over from the panels being modelled on a skin browser. Nothing in either panel has to do with skins, so the name is misleading.

I'm renaming it to SCROLLBAR_WIDTH in both files. I considered pulling the value out into one shared constant that both panels reference, since they clearly use the same width. I'm not doing that here. Both constants are private, so a shared one would mean adding a new holder class or widening visibility. That is a structural change, and this task is only about naming. Keeping the two declarations separate keeps the change mechanical and easy to review. Each panel can still pick its own width later if it needs to.

The value stays 9, so the track, thumb and content-width arithmetic produce exactly the same pixels and hit areas as before. The main risk is a missed reference, which would fail to compile, so the compiler catches it. In ModelBrowserPanel that means the three fill calls in render, the track bounds check in the click handler, and getContentWidth. In PresetBrowserPanel I still need to go through its uses of the constant and rename each one, since only the declaration is in front of me right now. I'll also search the project for SKIN_SCROLLBAR_WIDTH to confirm that no other class still uses the old name.

There is no behaviour to test beyond what already exists. A successful build shows every reference was renamed. If there is any layout test for the browser, it should still report the same content width and the same track hit region at panelX + contentW + 3, spanning 9 pixels.